Several HtmlUtils helpers break on ordinary input. getTimeStameString throws when a value has no space, such as a bare "10:20:30", when it should return "10:20". Date parsing throws when a value has fewer than three parts, such as "2024-03", instead of keeping the parsed parts and leaving the rest at zero. The getters also keep their working value in one static field shared by every caller, so concurrent requests can overwrite each other's value. These helpers should handle partial values and be independent per call, so page rendering does not fail or show another request's data.

Today HtmlUtils keeps a private static String named result, and getHtmlString, getString, getTextString, getTimeStameString and getTimeString all assign the looked-up map value to it before checking and returning it. Because the field is static, two threads rendering pages at the same time write to the same slot. One call can then read a value that another call stored between its assignment and its return. Nothing needs the value to outlive a single call, so the fix is to declare result as a local in each method and delete the field. That also avoids any locking, which would only hide a design that has no reason to share.

getTimeStameString returns the text from the first space up to the second colon. The end index comes from two indexOf(":") calls, and the start index is probably indexOf(" "). When the value has no space, that start is -1 and substring throws. The documented intent for "yyyy-MM-dd HH:mm:ss" is " HH:mm" with its leading space, and I want to keep that. For a value without a space, reading from the start of the string is the natural choice, so I clamp the start with Math.max(indexStart, 0). I could have returned the whole value in that case. But "10:20:30" would then come back with its seconds, unlike every other input that has two colons. Values with fewer than two colons still fall through and return unchanged.

parseDate picks '.', '-' or '/' as the separator and parses three parts. It already catches NumberFormatException and keeps whatever it parsed before the failure. A value such as "2024-03" splits into two parts, though, so reading index 2 throws ArrayIndexOutOfBoundsException and the exception reaches the caller. Catching that exception in the same clause gives a missing part the same rule as a malformed one: earlier parts keep their values and the rest stay 0. I considered checking the array length first. A multi-catch keeps the existing fall-through behaviour in one place, and the Javadoc only needs to add "or a missing part".

CalendarTool has similar separator checks in getDaysMap, getIntervalDays and the other date methods. Those checks currently reject a date only when all three separators are present, which is almost never the case. They should reject a date when none of the separators is present. getIntervalDays should also round to whole days, so that a daylight-saving hour does not make a 30-day span come out as 29. Those fixes go together with this one, and SharedCallsTest covers both files.

The tests should pin down several cases. "2024-03-05 10:20:30" must still give " 10:20". "10:20:30" must give "10:20" without throwing. convertChinaFormat on "2024-03" probably goes through parseDate, so it should give "2024年3月0日". getIntervalDays must return 0 for "20240301" and for an empty string. Under America/New_York, 2024-03-01 to 2024-03-31 must give 30.